The background-work test class has two tests that should no longer be part of it: one that schedules the daily token refresh job and checks the session token is renewed, and one that queues a feedback's log files and checks a zip lands in COS. They depend on timing, process-wide logging setup and a hard-coded storage path, so they make the suite harder to trust and maintain. The suite should keep covering the other background tasks, such as the video class settings upload and the cached feature restriction, and contain no leftover imports.

Right now tokenJobRenewsTheToken enqueues "token_update_job" through WorkManager as unique periodic work with the REPLACE policy, runs it with runEnqueued, then polls with awaitUntil for repo.accessToken to differ from the original token. It also compares that token with the stored user's token and makes a follow-up request to the user info endpoint. feedbackLogsAreZippedIntoCos calls LoggingInitializer.initLogging on the app, writes a log line, waits for a ".log" file under filesDir/logs without checking the result of that wait, enqueues "log_file" for feedback "fb-1", and reads back a zip from a fixed COS path whose bucket segment is a placeholder app id. Both rest on polling, on logging state that persists for the whole process, and on storage layout details that have little to do with the work scheduling this class is meant to check.

I could try to harden them with longer waits, by resetting logging between tests, or by working out the bucket name at runtime. That would add more scaffolding to a class whose other tests are short and direct, though. Dropping the two tests keeps the suite focused. Restoring coverage for token refresh and log upload, probably somewhere better suited, can be a separate task.

Once they are gone, several imports have no remaining use: ExistingPeriodicWorkPolicy, WorkManager, Logger, LoggingInitializer, TokenRefreshJob and URL. I'll remove those and keep ListenableWorker, Date, JSONObject, the receiver and SubjectHolder imports. assertTrue's import stays as it is. The remaining tests, including the video class settings upload check on the front camera and the feature restriction cache test, should still pass unchanged.